The software manager presenter does not build, because it still writes to AppBean through the property names `app` and `install`. AppBean now exposes those booleans as `isApp` and `isInstall`. The installed-app scan and the APK file scan should set these flags again so the list can tell apps from APK files and show install status.

The presenter builds an AppBean in two places. In the installed-package loop it sets `app` to true for every package whose ApplicationInfo flags do not include FLAG_SYSTEM. In the file scan it sets `app` to false for paths ending in "apk". Then it tries `getPackageInfo` with GET_ACTIVITIES and sets `install` to true, or to false if an exception is thrown. AppBean's boolean properties are probably now declared in the `isX` form, so Kotlin sees them as `isApp` and `isInstall`, and the old names no longer resolve.

I'll rename the four assignments and leave the logic alone. Adding `app`/`install` aliases to AppBean would keep two names for one flag, so I won't do that. Other readers of these flags, such as the adapter or fragment, probably need the same rename and still need a look. A test should check that a non-system installed package gives `isApp` true, and that an APK whose package is installed gives `isApp` false and `isInstall` true.